The weather cache and its JSON helper use confusing names. The Gson serializer for WeatherOfCity carries a "2" suffix, though there is no other version it could be confused with. In the cache class, a variable that holds a sort direction is called `index`, row counts are held in variables named `l`, and `addCity` takes a boolean called `desc` that has nothing to do with ordering. Readers have to trace the code to learn what each one means. The names should say what the values are. Behaviour, stored data and the JSON format must stay exactly the same.

The serializer in WeatherJson builds a Gson instance and turns a WeatherOfCity into a string. Its name, `toJson2`, suggests that an older or different `toJson` exists, and nothing in the class backs that up. I am giving it the plain name. The method is public, so every caller has to move with it: `saveWeather` in the cache, `WidgetUtils.saveWeather`, and the update branch in WeatherMainActivity that fills the "data" column before calling `updateCity`. I also need to search the project for any other caller I have missed. I am renaming rather than adding an alias, because keeping both names would continue the confusion.

In WeatherCache, the method that looks up the first or last `city_index` stores " desc" or " asc" in a local called `index`. It then appends that local to the "city_index" column name, so the expression reads like index plus index. Calling it `order` says what it is: the direction of the sort. In `deleteCity` and `updateCity`, the `long l` holds the row count returned by SQLite. I am renaming these to `deleted` and `updated`, which matches the doc comment about rows changed. `addCity` takes a boolean named `desc`, probably copied from the index lookup. It most likely marks whether the city being added is the current or located one, so I am naming it `isCurrentCity`. Before settling on that name, I need to read how the rest of `addCity` and its callers use the flag. The rename does not change the call signature, so positional callers are unaffected.

All of this is meant to leave behaviour untouched. The query string, the delete and update selections, and the Gson call are all unchanged. A test should check that serializing a WeatherOfCity produces the same string as before and that the cached "data" still parses back. It should also check that the index lookup still returns the highest value when `desc` is true and the lowest when it is false. Finally, `deleteCity` and `updateCity` should still return 0 for an unknown city name and the affected row count otherwise.